Bosses summoned from the Oni rune spawn without going through the normal initial-spawn setup that naturally or egg-spawned mobs get, so they can come out with missing difficulty scaling or other first-spawn data. Rune-summoned bosses should be initialized the same way as other spawns.

Today OniRuneBlock creates the ImperialDemonGeneralEntity boss, sets its position one block above the rune, centred, with yaw and pitch both zero, and adds it straight to the world with method_8649. Nothing calls the mob's initial-spawn hook, method_5943. Anything the boss or its base classes set up there, such as the local difficulty they see at spawn and spawn data, probably never runs for rune summons.

I'll call method_5943 after positioning and before adding to the world. I cast the world to class_3218, take the local difficulty with world.method_8404(pos), pass class_3730.field_16461 as the spawn reason, and pass null for the two trailing arguments. The timer-driven Onimaru spawn in OniRuneTimerManager needs the same call, so both rune paths behave alike. A test should summon through the rune and check that the boss appears at the rune position with its initial-spawn setup applied.